When the X5 core file fails to download, nothing happens. The error gets printed, but the download callback never fires, so X5 initialization never completes. The app should fall back to the system-provided initialization when the download fails. Separately, copying the core file should not run on the main thread.

Right now the download's onError handler only prints the stack trace, so downloadFinish is never called and the chain that copies and installs the local core just stalls. The X5 environment is never initialized on the download path. I'll have onError call downloadFinish(null). In the downloadCoreFile callback I'll treat a null corePath as failure and call initX5Environment(context, isDownload = true), returning early. The existing `corePath ?: ""` fallback would otherwise send an empty path into copyCoreFromSource. Failing early there is clearer than letting the copy fail on a bogus file. I should check that initX5Environment with isDownload = true fits a failed download and doesn't loop back into downloading.

In copyCoreFromSource, observeOn(mainThread) comes before map, so copyAssetCore and copyFileCore do file I/O on the UI thread. I'll move observeOn after map so the copy runs on the io scheduler and only copyFinish runs on the main thread. A test should check two things: a download error leads to the system initialization without copying an empty path, and the copy callback still arrives on the main thread.